The profile header's editable text field builds its keyboard options with `ColorSource`, which is the wrong type for this argument. The keyboard type passed into the composable should be carried by the correct options type, so the field gets the intended keyboard configuration and the code says what it means.

In ProfileHeaderContent the field is assembled from a `TextStyleSpec` (theme color q, content color, weight, maxLines), a keyboard-options object, a `SolidBrush` cursor in the same q color, and a full-width modifier. The keyboard options are built as `new ColorSource(this.$keyboardType, 0, 123)`. That type is not the one that holds keyboard settings. It is probably meant for colors or brushes, so handing it the keyboard type is misleading at best. The fix is to build the options object with the text-field options type, `TextFieldStyle`, keeping the same arguments (keyboardType, 0, 123).

I won't touch the style or cursor brush, because they are correct already. Related files are also moving helper names to their right owners, so this fits with that work. I still need to check that the field's call site expects this options type. A test should show that a field given a numeric keyboard type actually opens that keyboard.